The frequency difference scenarios (sample, measurement start, data saving) each copy the same start logic. It refuses a second start while one is running and then launches a background task. Only the error message differs. I want this logic in one place, so the scenarios can't drift apart while each keeps its own message.

Today FrequencyDifferenceSample.start() is synchronized and throws IllegalStateException with "sample already running" if running is set. Otherwise it sets running and starts an anonymous BackgroundTask. That task's finishing step deletes the scenario and clears running. ScenarioCreator and ScenarioDataSaver have the same body with other messages. I'll move start() into FrequencyCommandScenario, still synchronized. The only differences are the message text and the task, so the constructor takes the label and each subclass supplies its task through an abstract task() method.

The base class can then implement Scenario and mark stop() as an override. The subclass here only has to pass "sample" to super and return the task unstarted. The task must still clear running when it finishes, because the base never resets the flag. A test should pin down that a second start while running throws with "sample already running" and that start works again once the task has finished.